The listeners that read view-binding fields still cast them to their own type, for example `binding.searchEditText as EditText` and `binding.noticeLayout as ConstraintLayout`. These casts do nothing, because the binding fields are already typed, and they add noise and compiler warnings. Remove them so the handlers read cleanly while keeping their behaviour exactly the same.

In the editor action listener, the `HotelSearchFragment` branch clears focus through `(fragment.binding.searchEditText as EditText)`. The `CorporateSetting` branch does the same for `binding.editText`, both when clearing focus and when reading the text it trims into `code`. The generated binding probably already exposes these fields as `EditText`, so each cast is a no-op. The same holds for the `ConstraintLayout` casts in the click handler. I drop the casts and call `clearFocus()` and `.text` on the binding fields directly. Suppressing the warnings would only hide the clutter, so I don't do that.

Nothing else should change. The ime-action checks, keyboard hiding, the trim, and the comparison against `companyCode` all stay as they are. The one risk is that a binding field is typed more loosely than I assume, for example when a layout variant declares a different view class. The compiler will catch that, so a clean build is the real check. After that, the `EditText` and `ConstraintLayout` imports may become unused and need a look. A quick test should confirm that the search and done actions still clear focus and that an unchanged company code is still not re-sent.